When a gamepad is connected on a screen where nothing is selected yet, such as the main screen, pushing the stick or d-pad does nothing. The pad is useless until something is clicked by other means. The first pad move should select the first enabled button, so the menus can be navigated with the pad alone.

In the move handling in MaController, once the non-clickable period has passed, the code scans selectingGroup's children for a flagged MaInImage or MaOption. That child is the starting point for the move. If none is flagged, e stays null, the code logs "enull" and returns. So a screen with no initial selection never gets one from the pad. I'll record the first child during the same scan, but only if it is an MaInImage or MaOption and its touchable is Touchable.enabled. When e is null, I'll set that child's selected flag and call screen.execute(first, "select") so it is highlighted just as a normal move would highlight it. Then I return without moving. Taking the first enabled child keeps the result predictable. Disabled widgets are skipped, and if there are no candidates nothing happens, as before.

The test should connect a pad on the main screen and push once. The newgame button should then show the "buttonselected" region. A second push should clear newgame's selection and select options, which shows the ordinary move still works from the new starting point. Pressing with button 96 should then enter the options round.